The player screen still runs on the old `player.PlayerViewModel`, while the app's real player logic lives in `app.player.VideoPlayerViewModel`. The quality picker, the back/spinner observer and `PlayerActivity` all depend on the old model. As a result, quality choices and control visibility are tracked in a separate place from the rest of playback. The screen, including the quality menu and its "Auto" entry, should work from the single app view model so that playback state stays consistent.

`PlayerExtraControls` currently collects `uiState` from `PlayerViewModel`. It hides itself when the controls are hidden, an ad is playing, or there are no variants. It labels its button with the selected variant's name, or "Auto" when the index points at nothing, and it calls `selectVariant` directly. To move to `VideoPlayerViewModel`, I have to follow that model's vocabulary. Its state names the list `qualities` and the index `selectedQualityIndex`. It accepts user actions as events, so selecting an entry should send a `PlayerEvent.TrackSelected` carrying the quality index instead of calling a method.

The screen state needs `areControlsVisible` and `isAdPlaying`, which I am adding to `PlayerUiState` together with the other fields the activity reads. `qualities` and `selectedQualityIndex` probably still need a look there. "Auto" keeps sending -1, so the view model has to read a negative index as clearing the limit.

`ObserveViewModelEvents` and `PlayerActivity` switch to the new type in the same step. The activity also takes `drmHeaders` from the new companion.

The existing activity test should keep pinning the behaviour. It waits for a non-empty `qualities`, opens the menu from "Auto", picks "720p", and then checks that `selectedQualityIndex` is set and that ExoPlayer's maximum video size becomes 1280×720.